The entity API in the game uses method names that do not say what the methods do. `isDone()` returns whether an entity is active. `isMoving()` returns whether a worm is dead. `moveBy(x, y, power)` hits an entity with a blast. `setBounds` launches a shot. `setPath` sets a worm's ammo. `collide` initialises an entity. The weapon tests are written against these names, so they read wrongly: "assert the plane is done" actually means "assert it is active". I want the entity methods renamed after what they do, and the weapon tests updated to read correctly. Behaviour must stay exactly the same.

At the moment, Entity declares a set of no-op hooks that Worm and CommandSprite override. Their names have nothing to do with their bodies. Worm.isDone returns `active`. Worm.isMoving returns `dead`. getStance returns `teamId` and getMode returns `facing`. CommandSprite.setBounds takes a position and a speed and starts the shot flying. The tests in WeaponTest call these names directly. One example is `assertTrue(plane.isDone())` right after a plane is spawned. Another is the death test, which waits on `target.isMoving()` and then asserts `isDone()`. As written, these assertions say the opposite of what they check.

The cause is only the naming, so the fix is a rename across the hierarchy: isActive, isDead, getId, getFacing, init, launch, blastAt, setAmmo, fire, and so on. The aggregate call on the entity manager in CommandSprite becomes blastAll. The alternative would be to add the clear names as wrappers and leave the old ones in place. I'd rather not do that, because the abstract base would then carry two vocabularies and subclasses could override the wrong one. A clean rename keeps exactly one override point for each hook. A few Entity parameter lists also get honest names, such as inRange(x, y) and render(g, cameraX, cameraY). Those are signature-compatible, so no caller changes.

The main risk is a subclass that overrides an old name and gets missed by the rename. It would compile silently as a new method and fall back to the base's default, for example `false` from isActive. I need to check every Entity subclass and every caller: the sprite manager's blastAll, the Bluetooth link hooks, and the Worm AI loop that scans `slots[i].isActive()` and `getId()`. Worm's internal calls change as well, such as selectNext becoming reportOut and setTarget becoming fire, and each of those methods has to be renamed where it is defined too.

In WeaponTest the assertions keep the same polarity, because only the names change. The plane is active while it flies and inactive after the turn. The wind test launches a shot with `launch(200, -400, 200000, -200000)`. The knock-back test compares damage and speed from `blastAt` at three distances. The death test waits for `isDead()`, then checks state 7 and that the worm is still active. If these pass unchanged, that shows the rename kept behaviour intact.